The storage permission list that photo picking, QR-code saving, screenshots and similar features check and request lives on a class called VirusCentQuashPrivacyPolicyPermissionsDialog. The name is unclear and says nothing about storage access, so readers can't tell where to find or reuse it. Give it a clear storage-permissions home that app code and tests use consistently.

Right now every caller that needs storage access reaches for VirusCentQuashPrivacyPolicyPermissionsDialog.Permissions. MatisseUtil.GetPhoto, QRcodePreviewActivity, and the group-icon click in WxPayAddActivity all pass it to XXPermissions.isGranted and to XXPermissions.with(...).permission(...). The tests pass it to shadowOf(application).grantPermissions before opening pickers or saving files. The name is unclear and hides what the array is actually for. I'm moving the array to a StoragePermissions class in the same widget package so the reference reads as what it is. I'm not folding it into PermissionDialog, which already does a separate job by showing the explanation text.

This is a rename of the reference only. The permission set itself and the grant-then-request flow around each call stay the same. Every import and usage has to switch over, including the ones in this test, WxChatTest and ToolsTest. Any leftover reference to the old class will break compilation, so I still need to search the whole project. The existing tests grant the permissions and then open the pickers and save paths. They should pass unchanged, though that alone doesn't show the new class exposes the same permission set, since the tests grant whatever the new class holds.